The EPG response callback wraps every read of the first listing in an explicit cast to EpgListing and imports that class only to do so. The casts make the lines long and hard to read, and they hide what the response type already declares. The callback should read the listing's start and stop times, title and description directly, without changing what the live screen shows. This cleanup belongs with the other raw-type and cast tidying happening across the activities.

Right now onResponse in EpgResponseCallback checks that the body is non-null and that getEpgListings() is non-null and non-empty. It then takes element 0 four times and casts it to EpgListing each time to get getStartTimestamp, getStopTimestamp, getTitle and getDescription. Start and stop go through SplashScreen.getDateAndTime with "HH:mm", and title and description are Base64-decoded with Base64.DEFAULT into a String that uses the default charset. The casts only make sense if getEpgListings() returns a raw or loosely typed list. I'll drop the casts and the EpgListing import. For that to compile, EpgResponse.getEpgListings() must return a list parameterized with the listing type, so I still need to confirm its declared return type. The sibling cleanups in ChannelLoadObserver and CategoryUpdateObserver do the same thing: they make types generic and remove casts, and MovieDetailsActivity removes a cast.

I'm keeping the change narrow on purpose. I could pull get(0) into a local variable, or decode the text with an explicit charset. But the local variable isn't needed to remove the casts, and an explicit charset would change behaviour. The null and empty guard stays as it is, so an empty or missing list still leaves the earlier guide text on screen. Nothing at runtime should change. The compiler check is the real proof. A test could feed a response with one listing holding Base64 title and description and check that all four views are set, and also check that a null body and an empty list leave the views unchanged.